The min/max tracking in LongDifferenceAttributeSubscription compares values after converting them to float. Large longs that differ but round to the same float never update a stored bound, so the reported min or max can be wrong. Bounds should reflect the exact long values.

Right now checkMinMax sets m_max and m_min from the first value it sees. After that it decides whether to replace a bound by comparing f.floatValue() against the stored bound's floatValue(). A float has only 24 bits of mantissa, so longs beyond that range collapse onto shared float values. A new value that is genuinely larger or smaller than the stored bound can compare equal and be dropped, and the Javadoc even states this behaviour. The fix is to compare longValue() directly and update the comment to say comparisons are exact. Converting to double would still lose precision above 2^53, so exact long comparison is the only correct choice. Equal values still don't replace a bound.

A test should feed two distinct longs large enough to round to the same float, for example ones differing by 1 near 2^40, and assert that the larger one becomes the max and the smaller one the min. It should also check that the first value initializes both bounds. Other subscriptions or callers that display these bounds may still do float conversions, and that needs a look separately.